The crawler classes that push each scraped item to the embedded browser name the array they build `jsonArray2`. Some files also add a second final copy, `jsonArray3`, just so the Runnable can capture it. The numbered names suggest earlier arrays that do not exist, which makes the code harder to read. These classes should use one plainly named variable, with no change in what the page receives.

In this class there are two places that wrap the current ProductModel in a one-element list. Each converts that list with JSONArray.fromObject and stores the result in a final local called jsonArray2. An anonymous Runnable passed to invokeLater captures it and calls addData with the escaped "{\"d\":...}" payload, after updateNum using trn and SearchEngine_Product.startIndex. Nothing named jsonArray1 or jsonArray is in scope, so the "2" means nothing. Renaming both locals to jsonArray and updating their uses in the Runnable is enough. The variable is already final, so the capture still compiles.

The same pattern shows up across the sibling WebUrlCode classes, so I'll apply the rename there as well. Several product classes keep a non-final jsonArray2 plus a final jsonArray3 alias only for the closure. There I'll drop the alias and capture jsonArray directly. That compiles because the variable is never reassigned, so it is effectively final, provided the project targets Java 8 or later, which I still need to check. Wherever the source level is older, the variable has to be declared final. Behaviour must not change: the JSON text, the escaping helper and the order of the two executeJavascript calls stay the same. The check is that everything compiles, and ideally that one item's addData payload is byte-identical before and after.